The payment-plan and registration network callbacks still refer to response types nested inside the old PaymentPlanModels and RegistrationModels holder classes. Those response types now live as standalone classes in their own packages (paymentplan, app.user.api). The callbacks should be updated to use the standalone types so the service layer compiles against the current API models and behaves exactly as it does today.

AutomaticPaymentPlanCancelCallback extends SecurityCodeAwareService parameterised on PaymentPlanModels.PaymentPlanCancelResponse. Its CONVERTER and its private toEvent are typed the same way. toEvent ignores the response and returns an empty AutomaticPaymentPlanCancelResponseEvent. The problem is only where the type lives. The cancel response is now a top-level class, paymentplan.PaymentPlanCancelResponse, so the nested reference has to change. I import the new class and change the generic arguments, the CONVERTER type and the toEvent parameter. The conversion logic stays as it is. I could also fully qualify the name at each use, but a single import matches how the sibling callbacks are being updated and keeps the signatures short.

The same rename applies to the enroll/update, plan-query, create-user, check-email and confirm-access callbacks. Each one moves to its paymentplan or app.user.api counterpart. The getters these use include getPaymentPlanOID, getPaymentAccountOID, getSessionToken, getAccountOID, isRegistered and getAccessKey, and they probably still need checking on the new classes. Other code that still references the old holders, such as API interfaces and the code that builds these callbacks, probably needs the same update. For tests, the cancel converter should still produce a plain event for any response, and the other converters should still map their fields unchanged.